When a caller opens the web page activity and asks for landscape through the "isLandScape" intent extra, the page still shows in portrait. Pages that need landscape should actually open in landscape, turning with the sensor, while other callers keep the current behavior.

In onCreate, PortraitWebActivity calls intent.getBooleanExtra("isLandScape", false) but discards the result. The flag has no effect, so the activity keeps whatever orientation it has by default, probably portrait given its name and manifest entry. Callers already pass the extra, so the fix is to honor it: when it is true, call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I prefer sensor landscape to fixed landscape so the user can turn the device either way. I am not creating a separate landscape activity, because all the URL and title handling is here already.

Edge cases: when the extra is missing or false, nothing changes, so existing callers are unaffected. Setting the orientation in onCreate may restart the activity once if the manifest locks portrait. That restart probably needs a check, along with any configChanges entry. A test should launch the activity with the flag true and with it false, and confirm the requested orientation in each case.